The select-exam screen's presenter needs three things from the exam view model: a stream of list rows, a stream of navigation destinations, and a way to turn tapped rows into state. Without a test, nothing checks that this wiring loads the bundle and sends a paid exam to plan selection.

The existing tests in SelectExamTest call the view model's pure pieces directly. For example, they feed `pick(...)` into `navigation(...)` and check the selected exam in the store. That shows the mapping is right, but not the path the presenter uses: it hands the adapter's tap stream and the `ExamSelectionResolver` to the view model, then subscribes to the rows and the navigation. I want a test that goes through that same binding, so a break in the merge of the bundle load, the subscriptions and the resolved picks shows up. Checking the pieces one by one would miss it.

The test clears `store.appBundle` so the bundle has to be loaded. It then waits up to five seconds for a non-empty row list and picks the single row whose exam is not free. It emits that row on a `PublishSubject` and idles the main looper while it polls for navigation. The navigation stream probably carries `PlanSelectionState` as its resting value, so the test filters that out. It then expects exactly one `GoToSelectSubscription` for the tapped exam, and it disposes the binding at the end.